The mention editor's text watcher keeps mention ranges in step with edits, but it relies on range types and methods with opaque names. That makes its logic hard to read or verify. Its comment also says overlapping ranges are dropped, which is not what the check does. The code should read clearly and the comment should be accurate, with no change to how mentions behave while editing.

In beforeTextChanged, the watcher computes the replaced span's end and the offset, after - count. If characters are removed or replaced and the range holder's d() is false, it strips ForegroundColorSpans from that span. It then walks e() over objects of type bl. Each one is removed when c(start, end) holds, and shifted with d(offset) when a() >= end. The holder's d() and the range's d(int) share a letter but do unrelated things, and nothing in the names says what c tests. Given the existing "Replacing 2 chars at 5" example, c is probably a containment test, not an overlap test, so the comment's "overlapping" is wrong. Only ranges lying inside the replaced span go. I still need to confirm that against the range class before rewording it.

I'll switch to the named range-manager and int-range types the editor now uses: isEmpty, iterator, containsRange, getStart and shift. The logic stays exactly as it is. I will not restructure the loop, because this is meant to be a pure rename. The editor already uses the new types; the input connection and any other callers of the old types probably need the same update. A test should cover three cases: replacing 2 chars at 5 with 5 moves a range at 10 to 13, a range inside a deleted span is removed, and colour spans are cleared only when start != end and ranges exist.